When the APS bid request for a MAX interstitial throws an exception, that call loads nothing, so no interstitial arrives. Every later load for that unit also skips APS for good. A failure should still load the ad without APS on that call, and the next call should try APS again.

Right now the load path puts maxDSPId into initialLoadDone before it checks the slot and before it requests the APS bid. Inside that branch, the catch block only logs the exception through AdmonMediation.instance.admonConfig.logException. So a throw leaves two problems. maxInterstitialAd.loadAd() is never called on that attempt, and the unit stays marked, so every later call takes the else branch and loads without APS. The comment above the marking even lists a thrown exception as one way to lose APS permanently.

My fix works inside the catch. I remove maxDSPId from initialLoadDone and then call maxInterstitialAd.loadAd() directly, so this call still gets an ad and the next call goes back through the APS path. I don't want to move the marking so it happens after the bid. That would change the pending-bid guard, which should still stop a second call from starting another APS request while the first is in flight. The empty-slot case and the shared entry for a null ad unit ID stay as they are, so I'll trim the comment to match.

A test should force the APS request to throw and check two things: loadAd runs once on that call, and a second call tries APS again instead of loading directly. I'll also check whether the throw can come after the listener is registered. If it can, the listener might load the ad a second time, and that path needs a look.